FileDownloadThread opens an HttpURLConnection for each download but never releases it when the download ends. This holds sockets and connection resources longer than needed. Whether a download succeeds or fails, the connection should be disconnected once the thread is done.

Right now run() declares the HttpURLConnection as a local inside the try block. The finally block can only close the InputStream, so nothing ever calls disconnect() on the connection. That is true on a successful 200, on a non-200 response, and when an exception is thrown partway through. Each download thread probably leaves its socket to be cleaned up lazily.

I'll hoist conn to a null-initialised variable next to in, and assign it inside the try. Then at the end of the finally, after the stream handling, I call conn.disconnect() under a null check. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. Disconnecting after the stream is closed keeps the existing cleanup order. A test should pin down that disconnect happens on success, on a non-200 code, and on an exception, and that a malformed URL does not produce a NullPointerException.